When the app is opened from a deep link, the link is lost. The splash screen starts the main screen with a bare intent, so the intent's data never gets past the splash. If the user first has to pick a country, the splash starts again without the link at all. A deep link should open its target once the home page has loaded. That should hold whether the app is cold-started or already running, and also after the country choice.

Right now SplashActivity reads nothing from its launching intent. startMainActivity builds a fresh Intent for MainActivity with no data, so any link URI stops at the splash. Then there is the country picker. When no locale is known, CountryFragment is shown first, and the splash probably restarts after the choice with an intent that no longer has the link. So carrying the URI along on the intent is not enough by itself. I'll parse the link in onCreate with DeepLinkHelper.createDeepLink(intent.data) and park the result on the application object via DisneyChannelApp.getInstance().setDeepLink. It then survives the restart and can wait until the home page has loaded. I still need to check that MainActivity, or whatever loads the home page, reads and clears that stored link once.

I'll also pass this.intent.data on to MainActivity. If MainActivity is already running, it can react to the new data right away, probably through onNewIntent, and that needs checking on its side. The splash intent has to be named explicitly as this.intent, because the local val is also called intent. One edge case: a null data URI should leave the stored link alone, and that is why only a non-null result is stored. Tests should cover a cold start with a link URI ending on its target after the home page loads, and the same link still arriving after going through the country choice.